The dialog builder in NormalDialog looks up its message, title, left, right and tv_detail views with explicit TextView casts. These casts are redundant and clutter the code or trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

The builder inflates a layout and fetches five TextViews by id: message, title, left, right and tv_detail. Each result of layout.findViewById is cast to TextView by hand. The comment above says message, left and right are used without null checks, while title and tv_detail are optional. On the platform and support library versions the project probably targets, findViewById is generic and infers the return type from the assignment target. That makes each cast redundant noise, and lint likely flags it.

I am only dropping the casts and keeping the local variable types as TextView, so inference still yields TextView. A null result for the optional views stays null as before. A wrong view type still fails at runtime through the implicit checked cast. No other code needs to change. I should confirm the compile SDK supports generic findViewById. A test only needs to show that the dialog still builds and fills in its message and buttons as before.